The SecSignID server still extends the old server thread base class and uses its helper names. The rest of the server has moved to the shared web server class and the new thread-naming helpers, so it no longer builds against them. I want it to run on the same base as the main web server, so that its own port, bind address and timeout settings are still applied. Its connections should still report open-connection and active-session counts. Its session monitor thread should be named after the thread that started it, as other background threads now are.

Today SecSignIdServer extends AbstractServerThread. It gets its settings through getSettings() and supplies its port, bind address and timeout through readPortSetting, readBindAddressSetting and readTimeoutSetting. It builds connections in createConnectionHandler, counts them with getOpenConnectionCount and names itself through getServiceName. The session monitor is named "SessionMonitor-" plus its own id, then ">" and ThreadNames.currentThreadId(). The shared WebServer now provides createConnection(@NotNull Socket) and activeConnectionCount(). ThreadNames now offers only idOf and currentName. LicenceCounters and ApplePushQueue already use those two helpers, so this class is left behind on names that no longer exist.

I am rebasing the class on WebServer and renaming each override to match it: readPort, readBindAddress, readTimeout, getServerType and createConnection. I could leave thin adapters under the old names instead. But these are overrides the base class calls, so an override under the wrong name compiles and then silently does nothing. The timeout shows this best. DbSessionConfig.configureSocket calls getServer().readTimeout(settings) to set the socket read timeout. If this class still had readTimeoutSetting, SecSignID connections would quietly get the base class's timeout instead of getSecSignIdServerTimeout(). Port and bind address carry the same risk. So every override keeps @Override, and the compiler catches any name that drifts. In the constructor, settings now come from loadSettings(). I still need to check that it returns the same ServerSettings the old getSettings() did, so the allowed-client subnet list is read as before. The loop that stops at the first index where parse returns null stays as it is.

createConnection still returns a SecPkiHttpConnection, and the debug line still gives both counts, with activeConnectionCount() now supplying the open-connection figure. The monitor is still a daemon and is still started from startSessionMonitor. Its name now ends with the starting thread's name rather than an id, so anything that parses these names may need a look. Callers of getServiceName elsewhere probably have to move to getServerType. Any code that built this server through AbstractServerThread-typed references also needs checking.

A test should pin down the wiring. A SecSignIdServer should bind to getSecSignIdServerPort() and getSecSignIdServerBindAddress(). A socket accepted by it should get getSecSignIdServerTimeout() as its read timeout. createConnection should hand back a SecPkiHttpConnection. getServerType should return "SecSignIDServer". After startSessionMonitor, the monitor thread should be a daemon whose name starts with "SessionMonitor-" and ends with ">" followed by the caller's thread name.